When a block model throws while it is drawn outside normal chunk rendering, the failure escapes as a bare exception with no hint of which block caused it. This happens for a moving piston's head and base and for a block drawn by the block-break entity renderer. Such a failure can take down the client or leave a useless report. These paths should handle and report a bad model the same controlled way, with block state and position context, so one broken model does not become an unexplained crash.

In the piston branch of the block breaking renderer, every case calls `renderModel` on the model renderer directly. That covers the retracting piston head drawn as powered below half progress, the source piston drawing its head and then its base, and the plain fallback. The block break renderer in the other file calls `renderBlockModel` directly. None of these calls is guarded. Any exception thrown from a model, such as a malformed quad or a state the model did not expect, propagates with no information about the block state or position involved.

I want every one of these direct calls to go through a single guarded entry point on the model renderer, `renderBlockSafely`. It takes the same arguments: world, model, state, position, buffer and the side-check flag. The intent is that it catches and reports failures with the block's context. I could put a try/catch around each call site, but there are five of them across two renderers, and wrapping each by hand duplicates the reporting logic and invites drift. One method on the renderer keeps the behaviour consistent, and any later call site can use it without extra work.

The swap must keep each call's arguments exactly as they are. The boolean flag stays true in the first three piston cases and false in the fallback and in the block break renderer. The offset handling around the calls, including the reset to zero afterwards, stays untouched. I still need to search the project for other direct uses of the unguarded methods on similar dynamic paths, since this probably isn't the only one. A test should feed a model that throws during rendering through each path and check that the reported error names the state and position. It should also confirm that output for a normal piston head, piston base and breaking block is unchanged.